The video publish service has fallen out of step with the media codec library and the publish draft and converter classes it depends on. The encoder class, the draft accessor and the draft-to-bind-data factories it calls are no longer the ones those modules provide, so the community module stops building around it. The service should work against the current APIs while keeping its behaviour: one shared encoder for all video tasks, task params rebuilt from the current draft, draft saving after each finished task, and resuming from a saved bundle. Without this, users cannot publish videos.

Right now VideoPublishService builds a single shared `Encoder` by asking `MediaCodecManager` for an `FfmpegEncoder` component. It reaches the current draft through `PublishDraft.Companion.getInstance()` in three places: when a new data source arrives, when the image and upload tasks are queued, and in `onTaskDone`, where it calls `saveBindData(taskParams)`. It builds an `AbstractBindData` with `Companion.create(draft)`. When it restores from a bundle and has no data source, it turns the restored draft into a `CoverBindData` through `Companion.create` and takes the data source from that.

The modules around it have moved on. UploadController and UploadServiceHelper now reach the draft through `PublishDraft.Companion.get()`. PublishTask reads the cover through `CoverTitleBindData.fromDraft`, and EncoderImageTask now types its coder as `Encoder`. This service still uses the old names, so it no longer lines up with the rest of the publish pipeline. The fix is to switch it to the same entry points. The encoder component becomes `FfmpegProcessor`, the draft accessor becomes `get()`, `AbstractBindData` is built with `fromDraft`, and bundle restore goes through `CoverTitleBindData.Companion.fromDraft`.

I could keep the old names alive as thin aliases in the library and draft classes. That would leave two ways to reach the same thing, while the neighbouring files already call the new forms directly. Updating the call sites keeps the whole pipeline on one vocabulary. I keep the field type as `Encoder`. I still need to check that `FfmpegProcessor` can be assigned to it, and that `CoverTitleBindData` exposes `getDataSource()` the way the old cover class did.

The logic around these calls stays as it is. Task params are still rebuilt from the draft on each new data source. Image paths are still filled from the draft only when `getImagsFilePaths()` is empty, so paths that already exist survive a later publish. The restore path still checks both the draft and the bind data for null before calling `setDataSource`, which matters because `fromDraft` probably returns null when the draft carries no cover data. One thing I still need to look at is that `saveBindData` here and UploadController's `saveDraft` now go through the same draft entry point. I need to confirm they don't overwrite each other's data.

Tests should cover these points. The shared encoder is created once and is used by every queued video task. A new data source still resets task params from the draft returned by `get()`. `onTaskDone` saves the params back into the draft after every task. Restoring from a bundle with a saved draft sets the data source from the cover-title bind data, and restoring with no draft, or a draft without cover data, leaves the data source unset without failing.